On the sync screen, the "Xuất tệp" and "Nhập tệp" buttons need to actually export and restore the card backup through a document the app can read and write. Today the file-transfer section cannot complete a real round trip. Export should report "Đã xuất 3 thẻ và 0 lượt ôn." and import should report the restored events and cards.

Right now SyncScreen remembers two result.Launcher objects. Each one only wraps a callback: ActionHandler(viewModel, 10).j(uri) for export, and ModuleStateUpdate with the allowOther flag for restore. Both are handed to ScreenContent as d.g. A plain Launcher just records an input and waits for something outside to call its callback with a Uri. That is why the current test has to reach into the click handler, check lastInput, and invoke the callback with a Uri it made itself against shadow streams. I plan to switch both to a DocumentLauncher that takes viewModel.application and a boolean: true for export (create or write), false for restore (open or read). With the application context it can probably resolve the target document on its own, so a button click alone finishes the flow. The callbacks and the remember wrapping stay the same, and so does reading allowOther at callback time.

DocumentLauncher itself still needs to be written. I should check that it keeps the d.g interface ScreenContent casts to, and that it handles the case where no Uri comes back. The test gets simpler: click "Xuất tệp" and wait for "Đã xuất 3 thẻ và 0 lượt ôn.", then click "Nhập tệp" and pin the exact restore snackbar, "Đã khôi phục 0 sự kiện và 3 thẻ.". That second check shows the exported file is the one that gets read back.